Several issues in the MRTR prepaid registration flow need fixing. The payment receipt address sends the sub-district in plain text while every other address field is encrypted. The save-family-SIM request keeps running after the screen's view model is gone. When cutting SIM stock fails, the loading indicator stays on screen behind the error. The flow should encrypt all address fields, stop abandoned requests, and clear the loading state on failure.

When building the payment receipt request, the view model passes building, road, district and province through `encrypt`, but passes `subDistrict` unchanged. The backend probably decrypts every address field the same way, so that one raw value either fails to decode or is stored inconsistently. The fix is to wrap it in `encrypt` like its neighbours. I'll check that `encrypt` takes a nullable value, since it already receives the other nullable getters. The other two problems are in the Rx chains. The family-SIM save subscription is never added to `disposable`. Also, nothing clears `disposable` when the view model goes away, so even the subscriptions that are tracked outlive it.

I'll override `onCleared` to call `disposable.clear()` and add the family-SIM subscription with `addTo(disposable)`. Other subscriptions in the file probably have the same gap and are worth checking. In `cutSimStock`'s `onError`, I'll set `statusResource` to `StatusResource.DISMISS` before calling `errorService.handleError`, so the spinner is gone before the retry dialog appears. A retry that calls `cutSimStock` again probably sets the loading state back on its own; I still need to confirm that.

Tests should check three things. The receipt payload carries the sub-district encrypted. A failed cut-SIM-stock call emits DISMISS. Clearing the view model disposes the pending save request.